ByteBufferToBytesTranscoder in package unnamed does not compile. It uses Glide types without importing them, and it returns a byte-array resource type that doesn't exist. The class should build against Glide's real API and return the library's own byte resource.

Right now the class implements ResourceTranscoder and calls ByteBufferUtil.toBytes, but only java.nio.ByteBuffer is imported. Options, Resource, ResourceTranscoder and ByteBufferUtil all go unresolved. The return value is built with new ByteArrayResource(bytes), and that name probably doesn't exist anywhere Glide offers. Glide's own wrapper for byte arrays is BytesResource in com.bumptech.glide.load.resource.bytes. I'll add the missing imports and return new BytesResource(bytes). That is simpler than writing a local ByteArrayResource, and it keeps the same behaviour: a new resource holding the bytes, with the source resource neither recycled nor released, as the existing comment says.

FileLoaderFactory in the same package has the same missing-import problem and gets matching imports. Other classes in this package probably need a look too. A test should transcode a Resource wrapping a known ByteBuffer and check that get() returns equal bytes. It should also confirm the input resource is not recycled.